In the news-fetching path of ProductFetcher, the NewsParser instance and the list it returns are named as if they held products. This misleads anyone reading or maintaining the code. The names should describe news items, with behaviour left exactly as it is.

In this block, the code builds a NewsParser and stores it in a variable called productParser. It sets that variable as the XML reader's content handler, parses the input stream, and stores getNewsList() in listProducts. If that list is non-null and non-empty, it marks the response "OK", sets the type to 1 and sets the data from the parser again. At the end it calls reset() on the parser. The "product" names are probably left over from a product parser this block was modelled on. They suggest product data where it is really news, which is confusing in a class named ProductFetcher.

The fix is a local rename only: newsParser and newsList. I keep the second getNewsList() call in setData as it is instead of switching it to the local list, so behaviour stays identical. The class name and the other branches are left alone. Since these are locals, nothing outside the method is affected. No new test is needed, but existing tests for the OK and empty-list paths should still pass unchanged.